The app's WorkManager configuration has no test confirming that its custom worker factory can build the background workers. If the factory stops producing FetchOfflineContentWorker or SyncAnswersWorker, the break only appears at runtime when work is scheduled. A test should fail as soon as the app's factory can no longer build either worker.

The existing test in WalkerAppTest gets the WalkerApp through ApplicationProvider. It saves an auth token on AppContainer.sessionManager, casts generatedComponent() to DaggerAppComponent and checks that the component's session manager returns the same token. Nothing checks how the app builds workers. WalkerApp exposes workManagerConfiguration, and its workerFactory is what WorkManager uses to build FetchOfflineContentWorker and SyncAnswersWorker. If that factory wiring drifts, probably because a worker needs dependencies the factory no longer supplies, failures happen quietly in the background.

I'll add a test that reads the factory from app.workManagerConfiguration.workerFactory and passes it to TestListenableWorkerBuilder through setWorkerFactory, once for each worker type. It then asserts that build() returns the expected class. I'm using the app's real configuration rather than building a factory in the test so that the production path is the one exercised. The check stays at construction only: running doWork would pull in network and storage. The test needs the androidx.work testing artifact on the test classpath, and I still need to confirm that the project declares it. I also need to confirm that assertTrue is already imported in the file.